The calendar down-sync handler compares sync keys using a hash-oriented helper from the util package, which is the wrong tool for a plain null-safe equality check. The comparison should use the project's general object-equality helper, with unchanged skip-write behavior, so that this code stays consistent with the rest of the codebase.

Right now updateSyncKey calls HashUtil.isEqual(syncKey, newSyncKey) to decide whether to skip the database write. What it needs is a plain null-safe string comparison, and tying it to a hashing utility is odd. It probably also couples this handler to a class that is moving or being retired alongside other changes. I'll switch to ObjectUtils.equal from app.prefs and swap the import. I'm not reaching for Kotlin's == directly because the surrounding code apparently uses the shared helper for this pattern, and staying consistent makes the change easy to review.

The edge cases are null keys. Both null should count as equal and skip the write. One null and one not should trigger the conditional update. I still need to confirm that ObjectUtils.equal treats nulls the same way HashUtil.isEqual did. A test should pin down that identical keys cause no mailbox.updateSyncKey call, that differing keys, including null versus non-null, do cause the call, and that zero rows updated leaves the in-memory key alone.